In CartTest, the helper that collects a label from every row of a RecyclerView reads each row by adapter position. It should read the texts from rows that are all laid out at once, as the RecyclerView actually lays them out, so that assertions on cart and checkout lists reflect the real rendered rows.

Today `labels` walks `0 until list.adapter!!.itemCount` and calls `row(list, it)` for each position. I can't see here how `row` produces a view. If it binds a fresh holder through the adapter, the test checks binding and not what the RecyclerView lays out. If it looks up an attached child, rows beyond the visible area may be missing. Either way the helper probably does not reflect a single real layout pass. Its element type was also only inferred from `text`.

I will force one big layout first. I measure with an EXACTLY width of 4000 and an AT_MOST height of 4000, then call `layout` to the measured height, and read `childCount` children with `getChildAt`. This way every row that fits is attached and bound at the same time. I will also declare `List<String>` as the return type. One edge case is a list taller than 4000 pixels, which would still come out short, though a test cart should stay well under that. A test should assert the full ordered labels of a multi-item cart.